The connectivity check in `isInternetOn` is hard to read and maintain. It passes bare numbers 0 and 1 to pick the network type, so a reader cannot tell which network each condition tests. It also makes a stray `getBaseContext()` call whose result is thrown away. The check should say plainly that it tests mobile and Wi‑Fi, and it should behave exactly as it does now.

Right now `isInternetOn` calls `getBaseContext()` and discards the result. It then declares `connec` and assigns it from `getSystemService(Context.CONNECTIVITY_SERVICE)` on separate lines. After that it calls `state(connec, 0)` and `state(connec, 1)` in each condition. If either type is CONNECTED or CONNECTING, it starts the `game` activity and finishes. If either is DISCONNECTED, it shows the " Not Connected " toast. The literals 0 and 1 line up with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, but nothing in the code says so. That is what makes the branches hard to check.

I will swap in the named constants. I will merge the declaration with its assignment and drop the unused `getBaseContext()` call, since it has no effect. I am not moving to the newer network-capabilities APIs. The `state` helper probably wraps the per-type lookup, and changing that would alter behaviour and reach beyond this method. Here I only want readability. The branch order, the conditions and their outcomes stay as they are, including the case where one network is connected and the other is disconnected, which still goes to `game`. There is nothing else to change. A test should confirm that mobile-only and Wi‑Fi-only connectivity both still launch `game`, and that having both disconnected still shows the toast.